Across the app's activities and list item holders, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behaviour.

In `OrderActivity.onCreate`, the code looks up `title`, `recyclerView` and `backButton` with `findViewById` and casts each result to its field type. The casts are probably left over from older support libraries, when `findViewById` returned a plain `View`. If the project builds against a support or compile SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target. That makes the casts redundant, and lint likely reports them. I want to drop the casts, not suppress the warning, because the code then reads better and nothing changes at runtime. A wrong view type would still fail with a `ClassCastException` when it is assigned. I still need to confirm that the compile SDK is new enough.

The same cleanup belongs in the other activities and in the item holders that call `itemView.findViewById`. Keeping the style the same everywhere is the point of the change. The Realm setup, the adapter wiring and the layout manager stay as they are. No new test is needed beyond a successful build and the existing screens still inflating and responding to taps as before.